Cancelling requests by tag does not cover replies that have already come back from the server and are waiting on the main thread. Those callbacks can still run for a screen that has been destroyed. Once a tag is cancelled, nothing for it should reach its callback, while untagged requests keep working.

The test in OkGoRequestTest calls cancelTag right after the tagged queryPage is enqueued, before the second, untagged query even starts. That only exercises cancelling a call that is still in flight. It then relies on a fixed Thread.sleep(200) before idling the main looper, which is a guess about timing rather than a guarantee. The case that actually hurts is a fragment calling cancelTag in onDestroy after the response has already been handed to the main thread. The delivery path probably needs to check, at the moment the callback would run, whether its tag was cancelled. I still need to look at how the library posts results.

To pin this case down, the test should cancel only after both calls have left OkHttp's Dispatcher. So I poll runningCallsCount plus queuedCallsCount until it reaches zero, then cancel. By that point both replies have probably been posted to the main looper already. This replaces the sleep with a condition the test can observe. After awaiting the untagged body and idling the looper, the test must show that the untagged result starts with "200 " and that the cancelled tag's result is never delivered.